The adapter for a user's full CP list is meant to tell each row when it is recycled, attached to or detached from the window, so that row avatar ("head") loading is cancelled, stopped or reset. Right now that forwarding does not take effect: the overrides do not match the base adapter. Avatar work should follow the row lifecycle so scrolled-away or reused rows stop loading and fresh rows show the right avatars.

Today UserAllCpListAdapter declares onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with a BaseRecyclerViewHolder<CpUserInfo> parameter. The base adapter probably exposes these callbacks with a plain RecyclerView.ViewHolder parameter, so with a narrower type the overrides match nothing: the `override` keyword fails to compile, and without it they would just be overloads that RecyclerView never calls. The calls also target onRecycled, onAttached and onDetached on UserAllCpViewHolder, which probably do not describe what the holder does or may not exist there. I still need to confirm the exact base signatures in BaseNewRecyclerAdapter.

I'll widen the three parameters to RecyclerView.ViewHolder, keep the super calls first, and keep the safe cast so other holder types are skipped. Changing the base adapter's generic signature instead would touch every adapter built on it, which is too broad for one screen. The holder calls become cancelHeads on recycle, resetHead on attach and stopHeadLoading on detach. UserAllCpViewHolder has to provide those methods, so that class changes alongside this one. A test should check that recycling a UserAllCpViewHolder cancels its avatar loads, detaching stops loading, reattaching resets the avatar, and that a different holder type passes through without error.